In DiscoverActivity the discovery image's click handler is registered with a nullable, safe-cast lifecycle owner. If that cast ever yields null, the click subscription is not bound to the activity lifecycle. It could then outlive the screen or behave inconsistently with other screens. The handler should always be tied to the activity's own lifecycle.

Right now initData finds imageDiscovery and calls ViewEvents.clicks with `this as? LifecycleOwner`. The safe cast hints that the parameter is nullable, so ViewEvents probably has to cope with a missing owner. If it gets null, the subscription probably isn't disposed on destroy. The activity extends BaseActivity, which is very likely a LifecycleOwner already, so the cast is noise and hides the intent. Other callers likely do the same, which suggests ViewEvents.clicks should take a non-null owner.

I'll pass `this` directly and drop the unused LifecycleOwner import. I'm not wrapping the cast in a null check with a fallback, because that keeps the ambiguous path alive. Other call sites and the ViewEvents signature probably need the same tightening, and I still need to check them. A test should confirm that the click still launches the activity for result and that the subscription ends when the activity is destroyed.